Logging consent with the consent server should send the SDK's bundled API version in the OT-SDK-Version header. Today that version is looked up by a fixed numeric resource id, which may not match this module's resources. Saving consent now triggers this request, so it must resolve reliably.

NetworkRequestHandler reads the baseline API version with requestContext.getString(2131952878). It then replaces it with the configured OTSdkAPIVersion only when that value is non-empty and differs. Resource ids are assigned at build time, so this literal probably does not point at the intended string in this build. The lookup could return an unrelated string or throw Resources.NotFoundException. Until now that mattered little. OTPublishersHeadlessSDK.saveConsent now calls NetworkRequestHandler.saveConsent after every save, so this path runs whenever the banner's accept-all button is tapped.

I'll use the symbolic R.string.ot_sdk_api_version and import the module's R. I won't try to catch a failed lookup and fall back, because that would hide a broken resource rather than fix it. I still need to check that the string exists in the module's resources and holds the right version. The override logic stays as it is. The banner test should tap accept-all and check that the consent-logging work runs without a resource error. If it is cheap, it should also check that the request carries the bundled version when no override is configured.